Several classes call setVisibility with bare numbers: 0 for visible, 8 for gone. PoiOverlay is one of them, for its map popup. Readers have to remember Android's constant values, and comments exist only to decode them. The calls should use the named View constants so the intent reads directly.

In PoiOverlay, a marker tap attaches CListMapView's popup view to the map at the point and shows it with setVisibility(0). onTap hides it with setVisibility(8) before passing the tap to the base overlay. The values are correct, since View.VISIBLE is 0 and View.GONE is 8. The problem is readability, which is why a comment already says that 0 is VISIBLE. I'll switch to View.VISIBLE and View.GONE and add the android.view.View import. Behaviour stays identical.

The same literals show up in the coupon runnables, MapSetupTask, the toolbar touch listeners, the adapters, MediaPreparedListener and ToggleVisibilityTask. Changing them all at once keeps the code consistent. Files that lack the View import need it. I'm only touching setVisibility calls. getVisibility() == 0 comparisons and event action case labels are left alone. A compile check is the main test. No behaviour should change.